The character constructor no longer builds against the current repository and mapper APIs. Its calls still use older parameter and accessor names for applying parts, reading the user's own face, loading constructor categories, requesting sticker URLs and mapping all parts into constructor state. The apply-parts response also does not expose which clothes template the character is wearing in each category and subcategory, even though the constructor relies on that to rebuild its selected templates. I want the constructor to compile and behave exactly as before: preview, colour change, save and face loading should all work unchanged.

The constructor calls the apply-parts endpoint in four places: template selection, colour change, the final save and the bitmap refresh. Each call passes templates, colors, clothes, a boolean `withFace`, `previewSession` and `emojiId`. The three preview paths pass `true` and the save path passes `false`. Elsewhere it calls `repositoryFace.getFaceMyself()`, `repositoryRemoteConfig.getCharacterConstructorCategories()`, `getStickerImageUrl(..., loadSize = 1280)`, and builds `GetAllPartsToCharacterConstructorStateMapper` with `originalFace`, `categories`, `allParts` and `paidParts`. The surrounding APIs have moved to new names, so these call sites no longer match.

The same renaming runs through the rest of the module. The Kodein bindings now construct `CharacterConstructor` with `repositoryApi`, `repositoryRemoteConfig`, `repositoryFace` and so on. The mapper builds `CharacterConstructorState` with `faceFirst`, `previewSession` and `characterData`, and builds `SectionCategory` with `compositeIndex` and `subcategories`. The constructor already reads `currentState.faceFirst` and `currentState.previewSession`, so its state-side names match. Only the outgoing calls need to change. I'm renaming the apply-parts arguments to `isPreview` and `emotion`, using the `faceMyself` and `characterConstructorCategories` properties, passing `size = 1280`, and giving the mapper `face`, `faceFirst`, `previewSession`, `isRandomFace`, `categoriesStructure`, `responseParts` and `stylePaidParts`.

Each boolean keeps its value: the three preview calls pass `isPreview = true` and the save passes `isPreview = false`. I still need to check the apply-parts declaration to confirm that `isPreview` means what `withFace` meant. If its polarity were inverted, the save would quietly return a preview face, and a rename that type-checks would not catch that. The emoji id is still the string from `repositoryEmojiId.getEmojiId(...)`, now passed as `emotion`.

The template rebuild reads `applyPartsResponse.currentClothes["${category.id}.${subcategory.id}"]` and does `continue` when the key is missing. The response now carries that map from `current_clothes` and defaults to an empty map. Its hand-written adapter gains a seventh option, a map adapter, the `mask0` bit for the third constructor parameter, and the extra `Map` type in the default-argument constructor lookup. With an empty default, a server that omits the field simply skips every subcategory, so the previous selections stay. An explicit JSON null throws `unexpectedNull`, which I think is acceptable. I'm also moving the "categoryId.subcategoryId" comment above the expression instead of leaving it wedged between `.currentClothes` and the index. The indexing then reads as one expression, and the comment's position no longer makes the lookup look odd.

I'm not touching the rest of `setFace`. It still runs categories, all parts, paid parts and the sticker URL in sequence, and if any of the first three requests throws, the previous state and image are kept. The style-change-for-myself check still compares ids the same way, using `faceMyself` in place of the old getter.

Tests should cover parsing an apply-parts response with and without `current_clothes`. With the field, the map should be filled; without it, the map should be empty. A round trip through `toJson` should write the field back. A constructor test should check that a response carrying "top.shirt" selects that template for category "top", subcategory "shirt", and that a missing key leaves the existing selection in place. A last check should confirm that the save path sends `isPreview = false` and the preview paths send `true`.